The grid-loading code still extends or names the old RasterGrid types and their nested classes, while the rest of the loaders already use the geoid grid model. This leaves two parallel vocabularies for the same grid. Every reader should build against one consistent geoid grid API so the code compiles and reads uniformly.

GridRowReader2 still extends RasterGrid.RasterReader, and its nested GridHeader extends RasterGrid.RasterFile. Its siblings are being moved onto GeoidGrid. AsciiGridReader already builds a GeoidGrid and casts to GeoidGrid.ExtentParams. GridFileReader2 is switching from RasterGrid, GridSink and GridBuilder to GeoidGrid, TransformMarker and GeoidGridModel. If this reader keeps the old base classes, its objects are probably no longer the type that GeoidGrid's rowProvider field and file-ref handling expect. So I re-parent GridRowReader2 to GeoidGrid.RowProvider and GridHeader to GeoidGrid.GeoidFileRef. The header still keeps its own byteOrder and noDataValue.

I am only swapping supertypes rather than adding an adapter, since the behaviour of the row cache stays the same. I still need to check that every member GridRowReader2 inherits or overrides exists with a matching signature on the new bases. That includes whatever file path and row-read hooks the class relies on. A test should load a binary grid, read the same row twice and confirm the values match and come from the cache.